The order list screen spells out its server endpoint paths and the Intent extra keys for the screens it opens as inline string literals: "PubServer/GetOrderList", "palce_order", "2Door_data" and so on. When the receiving screen reads a key spelled differently, the order data never arrives, and a misspelling like "palce_order" is easy to copy but hard to spot. Endpoints are repeated across fragments, so renaming one means hunting down every copy. The wanted outcome is for this screen to take endpoint paths and extra keys from one shared definition, with no change in what it sends or how it behaves.

Right now OrderListFragment2 builds its request URLs from raw literals. initRequestParam picks "PubServer/GetOrderList" and switches to "PubServer/GetAllOrderList" when flag is -1. The cancel flows use "PubServer/OrderPreCancel" and "PubServer/OrderCancel", and "PubServer/OrderCancel" appears in two separate methods. The edit lookup uses "PubServer/GetOrderEdit". Navigation is handled the same way. PayActivity gets "palce_order" and "ORDER_TYPE" with the value "ORDERLIST". OrderCommentActivity gets "order_info". The two detail activities get "2Door_data" and "2Store_data". Nothing checks that these keys match what the receivers read, so the problem is fragile coupling rather than a visible bug.

For endpoints I will use a shared UrlConstant class in the http package, and refer to PUBSERVER_GETORDERLIST, PUBSERVER_GETALLORDERLIST, PUBSERVER_ORDERPRECANCEL, PUBSERVER_ORDERCANCEL and PUBSERVER_GETORDEREDIT. The same move is going into BillListFragment, HomeFragment, MyInfoFragment and the coupon fragments, so the URL table sits in one place. Each constant has to hold exactly the literal it replaces, including the "PubServer/" prefix. The list fragment assigns `url` directly, so a wrong value would send requests to the wrong place. Both cancel call sites should share the single PUBSERVER_ORDERCANCEL value.

For extras, the key belongs to the receiving activity. So I want PayActivity.PAGE_DATA, PayActivity.ORDER_TYPE_KEY and PayActivity.ORDER_FROM_ORDERLIST, OrderCommentActivity.PAGE_DATA, and OrderDetails2DoorActivity.PAGE_DATA and OrderDetails2StoreActivity.PAGE_DATA. I could have put them in a global key file. I chose not to because these keys are part of each activity's contract, the same way BillDetailActivity.PAGE_DATA and ProductListActivity2.BOARDTYPE are being handled elsewhere.

The main edge case is value compatibility. PAGE_DATA is the same name on several activities but stands in for different old strings. If a receiver reads its extra with its own constant and the sender uses the same one, the actual string no longer matters. But I still need to check every other sender to these activities. Other screens probably launch PayActivity and the detail screens too, and any of them still passing "palce_order", "2Door_data", "order_info" and so on will break unless it is updated or the constant keeps the old value. The simplest safe choice is for each constant to keep its old literal, "palce_order" typo included. ORDER_FROM_ORDERLIST should stay "ORDERLIST" in case PayActivity or something downstream compares against that literal.

Control flow stays as it is. The null check on indexCancelOrder and the TextUtils.isEmpty check on orderNumber still skip the request and the loading view. The flag == -1 branch still picks the all-orders endpoint. Only the imports and literal references change. The "title" extra in HomeFragment stays a literal in that file, which I'm leaving alone.

A test should cover a few things. Each UrlConstant field used here should equal the path it replaces. initRequestParam should give the all-orders URL only for flag == -1. The Intents fired toward PayActivity, OrderCommentActivity and the two detail activities should carry the order under the key each receiver reads back. The PayActivity intent should also carry the order-list origin value that PayActivity recognizes. A round trip through each receiver's getSerializableExtra with its own constant would catch any sender that was missed.